When a long centred or right-aligned text line wraps, the wrapped line sits in the wrong place. A centred line is shifted left, so its margins are uneven. A right-aligned line stops short of the right edge. The cause is that each line is placed as if the first character of the next line were also on it. Wrapped lines should be centred or flush right using only the characters actually drawn on them.

In TextCanvasDrawable's wrapping loop, sumWidth goes over width only once the character at end has been added. That character is not drawn on the current line, because drawOutlinedText gets begin to end exclusive. The existing comment already says this. Left alignment is fine because it only uses dstRect.left plus strokeWidth. The centre branch, though, offsets by (width − sumWidth)/2 and the right branch by width − sumWidth − strokeWidth. Both measure a line that is wider than what gets drawn, so both shift it left by part or all of that extra character's width. My fix is to subtract widths[end] from sumWidth in those two offsets, cast to int the same way sumWidth is built. I prefer this to changing when sumWidth is updated, because the overflow test that triggers the reset to the overflowing character's width depends on the current accumulation.

The comment should describe the corrected behaviour. Spaces make this harder: a line ending in an invisible space would still look off-centre. So a test should use text with no spaces, a thick outline and centre gravity. It should measure the first rendered line's leftmost and rightmost non-empty pixels and assert that the left and right margins are equal within a few pixels, and that the left margin is greater than 0.